Post pages and page blocks currently pass titles and text through an HTML rendering step, so what readers see depends on whatever markup the content carries. These rows should show clean plain text, with markup removed, and the same handling on the post header, the other text rows and the page blocks. Blocks with no text should show empty rather than fail.

Right now PostAdapter sends item.title through PostRows.html for the type 12 header title and for the fallback text rows, and BlockAdapter does the same with item.text. That renders markup rather than removing it, so formatting from the source leaks into rows meant to be plain. I'll switch all three spots to FlagUtils.stripHtml so post headers, generic text rows and blocks are treated alike. I prefer this to adjusting PostRows.html, since that function probably has other callers that still want rendered output; whether it is still used anywhere needs a look before I touch or remove it.

stripHtml takes a non-null String. item.text in blocks is nullable, so I'll pass item.text.orEmpty() and a null block becomes an empty row. item.title goes in as it is, which probably means it is already non-null. Image rows (type 4) and the tags row (13) are not affected. A test should feed a title and a block text that contain tags and check that the rows show only the text, plus one block with null text.